AlbumFragment still overrides the old fragment lifecycle hooks and calls the old scroll-reporting helper, while the shared fragment base and the scroll poll helper have moved to a unified set of names. Because of this the fragment is out of step with its siblings and probably no longer compiles, or no longer gets its hooks called. It should plug into the current base-class lifecycle the way the other fragments now do. It should also keep reporting scrolling and idle state to the poll helper, without changing when or how often it reports.

AlbumFragment overrides initArgs to parse its JSON arguments for "ids" and onFirstVisible as an empty hook. It overrides initViews(View) to look up the recycler view, loading view and refresh layout. Its scroll tracking works in two parts. A scheduled task runs every second and, once more than 2000 ms have passed since lastActiveTime, calls presenter.setScrolling(false, this). The scroll listener stamps lastActiveTime and calls presenter.setScrolling(true, this). The other fragments are moving to one naming scheme: initBundle for argument parsing, findViews for view lookup, initView and initData for setup. Their scroll reporting goes through pollTask.poll(boolean, fragment). AlbumFragment has to follow, or its @Override annotations will probably fail against the renamed base methods.

I am renaming in place rather than adding adapter methods that forward to the old names. That keeps this fragment consistent with AllMediaFragment, CircleTabListFragment and MyPageFragment3. The bodies stay as they are. initBundle still calls super first and then reads this.arguments. The empty onFirstVisible becomes an empty initView, so nothing new runs. The poll calls keep their null guards, now on pollTask. This matters because the executor can fire before the field is set.

The idle check still runs off the UI thread and reads lastActiveTime without synchronization, as before. I leave that alone. I still need to check that the base class PageFragment actually declares initBundle, initView and findViews with these signatures. I also need to check that pollTask is a field reachable from this class, and that it is set wherever presenter used to be. A test should confirm that scrolling triggers poll(true, fragment). It should confirm that poll(false, fragment) follows only after the 2000 ms idle gap. It should confirm that a missing or malformed "ids" key still leaves ids null.